The joystick and handler view code still refers to its resources through `R_2` instead of the module's own generated `R` class. This includes the transparent `com_color_00000000` used as the background of the hot joystick touch areas. In one keyboard view it goes through `AppResourceIds`. The result is an odd split in how colors and drawables are looked up. It also risks build or lookup trouble wherever those classes no longer line up with the real resources. All of these views should resolve their colors and drawables through the standard `com.lorranex.cloudgame.R` class. Their appearance and behaviour should not change.

Right now `JoystickViewMoveManager` imports `com.lorranex.cloudgame.R_2` and uses `R_2.color.com_color_00000000` in three places. Those places are the full-width hot area in `addHotJoystickAllArea`, the right area in `addHotJoystickRightArea`, and the container whose `weightSum` is 2 and whose orientation is horizontal. Why `R_2` exists is unclear to me. What matters is that the standard `R` class is what the rest of the Android tooling expects. Resource IDs taken from any parallel class have to match the real ones for `getColor` to return the right value.

The fix is to switch the import to `com.lorranex.cloudgame.R` and point each lookup at `R.color.com_color_00000000`. The resource names stay the same, so the transparent backgrounds should look identical. I could keep `R_2` and try to make it track `R`, but that just keeps two sources of truth alive. An alias import would hide the name without removing the indirection. A plain `R` is the least surprising option.

This is not limited to one file. `JoystickTouchViewMoveManager`, `HandlerShiZiViewHandler` and `HandlerJoystickView` use `R_2` for colors and for drawables such as `handler_button_shizi_bg` and `handler_joystick_select_bk`. `HandlerShiZiKeyBoardView` uses `AppResourceIds`. All of them need the same treatment, and a project-wide search for leftover `R_2` and `AppResourceIds` references is still needed. Java and Kotlin files both need their imports adjusted. Every referenced name must exist in `R`, or the build will fail, and that failure is the first check. After that, a quick test or screenshot should confirm that the hot joystick areas stay transparent and that the cross-pad and joystick bitmaps still load.